The screen tests and the command tests each drive the game through their own harness: a screen-package Host and a command-package Chat. They overlap heavily but differ in details. Host configures the folder through a separate static call before it starts, and Chat carries test-specific helpers. This makes tests harder to write and to move between packages. I want one shared launcher for all these tests that takes the launch directory plus optional config lines in a single call. The settings test should keep checking that settings persist into the next start.

Right now the settings test calls Host.config(dir, "cinematicAllScreens = false", "skillScan = false") to write the client config, and only then constructs a Host on that directory. The second start is just new Host(dir) with no config lines, and it relies on the file the first session wrote. Host.frame() returns a String, which the test searches with contains. Chat in the command package probably duplicates much of this. It also holds scenario code such as bobChallenges, which belongs to one test class and not to the harness.

I'm replacing both with a single Launch class in the root package, used as try (Launch host = Launch.start(dir, lines...)). Passing the config lines to start makes it impossible to forget the config step, and it keeps setup next to the try-with-resources block. The second start here passes no lines. That matters: it must not overwrite the config the first session saved, or the test would pass without proving anything about persistence. I need to check that Launch.start with no extra lines leaves an existing config file alone. Launch.frame() apparently returns something other than a plain String, so every content check here calls toString() on it. The multi-line substring checks like "text > Full <\ntext Medium\ntext Low\n" depend on toString producing the same newline-joined text that Host did. I need to confirm that.

Other changes go along with this. The SkillCodex and SkillScan tests switch over the same way, and SkillScan's host.all becomes host.printed. In SkillCodex, the Host.flatScreens(dir) call becomes a "cinematicAllScreens = false" line passed to start, because its clicks depend on flat layouts. assertHas and assertLacks move onto Launch. bobChallenges turns into a private helper in the Genesis test. The test should still check that the Low preset and the top-left HUD position appear in the saved toml, and that a fresh start reads them back, including HUD Animation: On after the tab reset.